Starting an app download from the detail screen works, but the "begin download" behaviour is written out in three separate places. These are the path where permission is already granted, the path on older Android versions, and the permission-result callback. Each copy starts the download, hides the hint and switches the button to Cancel. The copies can easily drift apart. I want one shared behaviour for all three paths, with nothing visible changing for users.

Right now three places in AppDetailActivity repeat the same three steps: the action-button click handler when WRITE_EXTERNAL_STORAGE is already granted, the else branch that skips the permission check, and onRequestPermissionsResult when that permission comes back granted. Each calls AppDownloader.getInstance().startDownload(appInfo), hides hintView and sets actionButton's text to R.string.cancel. If someone later changes what "start downloading" means on this screen, for example to update the hint differently, they have to remember all three copies. I'm moving those steps into one private method on the activity and calling it from each site. The activity already keeps appInfo, hintView and actionButton as fields, so the method takes no arguments.

A plain extraction is enough. The surrounding branches, the permission check and the "Permission granted" log stay as they are, and the cancel branch that calls cancelDownload is left alone. The order of the three steps stays the same. A test should confirm that all three paths still start the download, hide the hint and show Cancel. The permission-result case matters most, because it only fires on a grant for WRITE_EXTERNAL_STORAGE.